The bank card screen's view class no longer lines up with the renamed bank card contract and base presenter API, so the module fails to build. It should follow the current contract so the screen still attaches to its view model and loads card info when it opens.

Today this class implements BankCardContract.BankCardView. In its constructor it calls attachView on the PageViewModel and then, through loadBankCard, getBankCardInfo. PageViewModel now extends BasePresenter<BankCardContract.BankCardPresenter> and implements BankCardCallback, and that callback declares loadBankCardInfo. The other screens now call attach on their presenters. So the view type, the attach call and the load call all have to move to the new names. I could add aliases on the base presenter or the view model to keep the old names working. I won't: that keeps two vocabularies alive in a codebase that is otherwise being renamed everywhere.

The class's simple name is the same as the nested BankCardContract.BankCardPresenter interface, so I keep the interface qualified by BankCardContract to avoid confusion. I keep the ordering where attach happens before loadBankCard, so the loaded result has a view to call back. The @Override methods further down the class probably need to match the interface's current method names, and that still needs a look. A test should check that constructing the class attaches it before the load request and that the result reaches this view.